The binding classes, including the one for the activity_my_cloud_pay_record layout, look up child views through a project-local ViewFinder helper. Different bindings import it from different packages. The lookups should go through AndroidX view binding's standard helper, so that every binding uses one supported routine.

Today the bind method of ActivityMyCloudPayRecordBinding calls ViewFinder.findChildViewById, imported from views, to find record_lv and then ti inside a labelled missingId block. It stops at the first null, so if both views are absent only record_lv is reported. Other bindings import a ViewFinder from l1 instead, and at least one calls a find method and uses R.ViewId rather than R.id. The helper is scattered and inconsistent across files. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I keep the casts, the lookup order and the break-on-null flow exactly as they are. I do not write a shared wrapper of my own, because the AndroidX class already does this job.

The same swap is needed in every other binding. I also need to check that the viewbinding library is a dependency of the module. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind a layout that has both views present and one that lacks record_lv, and check that the missing-view exception names record_lv just as it did before.